The bottom sheet for an unsupported Event Trader order is built from the wrong order fields. Route exchange and destination go where the sheet expects the listing exchange and exchange name. The primary description goes where it expects the company name. The quantity is passed in the wrong form. The message describes the contract with industry and category data instead of its own descriptions. I want the sheet to carry the order's real values, to show a correct contract description, and not to fail when the title or contract key is missing.

Today the companion builder fills `UnsupportedOrderData.creator.create` from these record accessors: `getConidExchange()`, `routeExchange()`, `destination()`, `impactPrimaryDescription()` and a raw `getTotalQty()`. Those values probably no longer match what the data class expects in those slots. I will pass `conidExch()`, `listingExchange()`, `getExchangeName()` and `getCompanyName()` instead. The quantity goes in as `getTotalQty()?.toString()`, so a missing quantity stays null rather than becoming a "null" string. The order id cast and the `orderTimeParser` call stay as they are. The `!!` on the parsed time still throws if the time can't be parsed.

In `onViewCreated`, the message is built with `SymbolInfo.getDescription(...)` from `industry()`, `category()`, `subCategory()` and `isEventTrader()`. I'm switching to `SymbolInfo.buildDisplayText`, which `ContractDetailsData` also uses with eight arguments. I pass the contract, sec type, symbol, `description1()`, two nulls, `title()` and `false`. The title lands in the slot `ContractDetailsData` fills with the trading class, so I still need to check that the rendered text reads well. The final `false` sits where that other caller passes `chartPeriodsLoaded()`. Reusing the shared builder keeps this text consistent with other contract labels.

Nullability needs care. `title()` can be null, so `setTitle` gets `orEmpty()`. `conidExch()` can be null too, so it goes through `orEmpty()` before `ConidExchange(...)`. A test should check three things: the creator receives listing exchange, exchange name and company name in the right positions with the quantity as text; a null title or null contract key still opens the sheet; and the message contains the description-based display text.